The class that DateTimeForm takes as its model, and that many other classes pass around as a session or position, has an unclear name that says nothing about its role. It should carry a name matching how callers already treat it, so the code that uses it is easier to read.

Today DateTimeForm takes this object as the first argument of its constructor and keeps it in the private `model` field. The constructor body assigns it straight into that field. The class is being renamed to `Position` in its own file, and Java has no type alias. So every reference has to follow, or the build breaks. That means DateTimeForm here, plus ChangeListener, Tile, NavigationController, HelpScreen, MapLayer, PrefetchTask, PresetSource and probably others. A wrapper or subclass under the new name would only add indirection and would not help, because the class is `final`. A straight rename is the clean option.

In DateTimeForm only the declared types change. The field keeps the name `model` and the parameter keeps the name `_model`, and the constructor body stays as it is, so behaviour does not change. The class's own comment says it serves several unrelated roles, and the rename does not split them. One thing still needs a look: it implements Persistable, so I should check whether any stored data or string lookup depends on the class name. A test should pin down that DateTimeForm still builds and keeps the model it is given, and that the existing tests still pass.